The playlist long-press menu still shows its actions as a plain vertical list of text rows. Those actions are play, add to queue, add to playlist, download and delete. The album and artist menus and the multi-selection menu are moving to a grid of icon tiles, so the playlist menu now looks out of place next to them. It also makes the user read labels instead of spotting familiar icons. The playlist menu should offer the same five actions, with the same behaviour, in the same icon grid as the other menus. The playlist name stays shown above the grid.

Inside its column, the playlist menu in AppScreens first writes the playlist name with SongMenuKt.text. It then makes five SongMenuKt.item calls, each taking a string resource, a lambda and the composer. Play builds a ListQueue from the playlist's songs and passes it to playQueue. Add to queue calls addToQueue. Add to playlist sets showPlaylists to true. Download runs SongBatchAction with mode 3. Delete calls delete on the ActionQueue inside database.query. Every action except add to playlist then calls onDismiss. The menus for albums, artists and multi-selection are switching to a SongMenuKt.grid block that holds SongMenuKt.tile calls, and this menu is the one left as a list.

I want to follow the same pattern and not invent a new layout. The title stays a text row above the grid. The five actions become tiles inside the grid block. Each tile gets the icon the other menus use for that action: 2131099813 for play, 2131099816 for add to queue, 2131099814 for add to playlist and 2131099673 for the download action. Delete gets 2131099669. Each tile keeps its existing string resource.

The lambdas move over unchanged. Add to playlist still only flips showPlaylists and leaves the menu open, so the playlistDialog below the column can appear. That dialog call stays outside the grid and keeps onDismiss as its callback. One difference from the album menu is that this menu has no download-state tile. It keeps the plain SongBatchAction with mode 3, so I don't pull in showItemIcon here. Tile doesn't take the composer, because the grid block supplies the scope. The lambda bodies don't change, but they now run inside the grid's content block rather than straight in the column, so it's worth checking that the captured songs, context and database still resolve in that scope.

A test should open the menu for a playlist and confirm five tiles appear under the title, in the same order as before. Tapping play should start a queue named after the playlist and close the menu. Tapping add to playlist should open the dialog without closing the menu first. Tapping delete should remove the playlist and close the menu.